When no ad is available, the video detail page starts playback immediately, but the page then finishes its own setup after starting the view and turns clicks back off. The player ends up unresponsive to taps. Playback with no ad should leave the controls clickable, as it does after an ad.

In VideoTryToSeeView the ad callback's onFinish clears IsAdIng and calls playVideo() right away. When there is no ad, onFinish probably fires synchronously inside start(). So playVideo runs before the detail activity returns from start(). According to the intended ordering, playVideo is what turns isEnableClick on. The activity then continues past start() and sets isEnableClick to false, overriding it. The result is a player that ignores clicks, but only in the no-ad path. When a real ad plays, onFinish comes later and the order is already right.

Rather than rearrange the activity's setup order, I defer playVideo with a main-looper Handler post. The activity's code after start() then finishes first, and playVideo runs next. The extra frame of delay does not matter when an ad has just ended. I should still check whether the view can be torn down before the posted runnable runs. A test should cover the no-ad case and confirm isEnableClick is true after start() returns and the looper idles.